Import blocks in these Java sources are inconsistently formatted. Stray blank lines break them into arbitrary groups, and in some files imports are out of order. That makes the headers noisy, produces churn in reviews, and fights with the formatter. The imports should form one contiguous, consistently ordered block per file, with no change in behaviour.

In this file the import section is split by blank lines in odd places. One sits after android.view.View, one after ViewModelStoreOwner, one after ConnectionDialogViewModel and another after CoroutineUtilsKt. There are also lone separators around kotlin.jvm.functions.Function3, material.TextKt and runtime.Composer. These gaps don't follow any package grouping rule; they look like leftovers from past edits. The imports here are already in the intended order, so the fix is simply to remove the blank lines and leave a single contiguous block. Other files need the same pass, and some also need reordering. For example, one moves androidx.compose.runtime.Composer next to the other androidx imports and places app.compose.ComposeHelpers after app.collections, and another moves composables and functions imports up into sorted position.

I'm choosing one flat block instead of regrouping by top-level package. That is simpler and matches what a formatter with no group separators would produce, so it won't drift again. Nothing else should change: no import is added or dropped, so name resolution is identical. The check is just that every touched file still compiles unchanged and the formatter reports no further diffs.